The PageHost callbacks that PdfView relies on have names that say nothing about what they do, and some of them mislead. For example, "invalidate" actually hides the reader overlay. "clearSelection" toggles it. "isZoomed" reports portrait orientation. "isLoading" reports whether the fragment shows the current page. Anyone reading PdfView's gesture and cut-mode code has to open the fragment to learn what each call means, and the meanings are easy to get wrong. Please give every host method a name that says what it does. Behaviour must stay exactly as it is today.

PdfPageFragment implements PageHost by forwarding each call to PdfReaderActivity. Almost every forward contradicts its own name. invalidate calls onHideOverlayRequested. clearSelection calls onOverlayButtonClicked. isValid returns isOverlayShown. isZoomed returns isPortraitMode, and it falls back to true when the activity lookup throws. isReady picks the 50% zoom flag that matches the orientation. handleSelection opens content items. isLoading checks whether the current page is the one being shown. In PdfView this reads as nonsense. A scale gesture appears to invalidate the host, and a tap with no hits appears to clear a selection. invalidate is especially bad because it collides with View.invalidate, which PdfView calls right next to host.invalidate.

My fix is to rename each method after what it forwards to: hideOverlay, toggleOverlay, isOverlayShown, isPortraitMode, is50Zoom, openMedia and isShowingCurrentPage. I am not restructuring the interface or changing any bodies. This keeps the change purely mechanical, so it can be reviewed line by line. Reusing the activity's own vocabulary also means a reader can map a call site to the activity method without a lookup table. Every body stays untouched, including the try/catch fallback to true in isPortraitMode and the null check in isShowingCurrentPage.

Because PageHost changes, every implementer and caller has to change in the same step. That covers the fragment, the PdfView call sites (scale begin, pan start, double tap, cut-mode entry, single tap and attachCutButtons), and the comment in onCreateView that mentions isLoading. PageSpread.hitTest takes the host, so it probably calls getHighlights or one of the renamed methods. I still need to check it and any other implementers. A test should pin down that a tap with no hits, or a tap where openMedia returns false, still toggles the overlay, and that scaling, panning and double tap still hide it.